Reopening an unfinished exam crashes if the saved answer record has no entry for some question in the current paper. This happens, for example, when the record was saved before the paper gained a question. The lookup runs past the end of the record and throws a NullPointerException. Questions the record covers should get their saved answers back. Questions it lacks should just keep their current answers, and the paper should still open with all its pages.

When restoring saved answers, both the split-group branch and the unsplit branch take the next entry from the scantron array with optJSONObject. They then walk forward until an entry's qid matches the question. The cursor origSourceId never moves back. If no later entry matches, optJSONObject returns null and recObj.optString throws a NullPointerException. The JSONException handler does not catch it, so reopening the paper fails. The existing comment already describes this. A record shorter than the paper, such as one saved before a question was added, triggers it.

The fix is to stop the walk when recObj becomes null and treat null like a non-matching entry. In the group loop, null breaks out like itemIndex 0, so the remaining sub-questions keep their answers and flags. In the unsplit branch, null goes to continue, so that question gets no answer and no flag refresh. Once the array is exhausted, every later question also sees null and stays unchanged, which is what we want. The other choice is to catch the NullPointerException or pre-check the array length. Catching would abort the whole loop and lose the answers after the failure. A length check would not cover a qid that never appears. The test should cut the saved record to just the first entry, reopen, and check three things: the first answer "B" is restored, quesList has both questions, and the pager adapter reports its full page count of 3.